The large-photo viewer has fallen out of step with the classes it relies on. The locale helper, the view pager, the photo adapter, the cloud engine entry point and the backup task manager now use different method names, and the rest of the project has already moved to them, so this view no longer builds. There is also a real bug: the resolution label checks the decoded width twice and never the height. An image that reports no height can therefore get a label like "1200 x 0". The viewer should build again, and it should show a resolution only when both dimensions are known.

This view pages through the photos in a list and shows a date, a resolution and restore and delete actions for each one. Nearly all of its work goes through other classes. LocaleInfo supplies the language and country that initDateFormats uses to choose between a Chinese pattern and a default one. The view pager and PhotoPagerAdapter handle paging and the photo count. EngineEntry and BackupTaskManager start a background restore. The calls here still use the old names: getLanguage2 and getCountry2, setCurrentPage, notifyPhotosChanged, getPhotoCount, EngineEntry.getInstance().startTask and onRestoreStarted. The neighbouring code such as BackupBaseActivity and PictureDetailPopup also calls getLanguage2 and getCountry2 on LocaleInfo and moves to getLanguage and getCountry in the same way.

The renames are mechanical. I move each call to the name the collaborator now offers: getLanguage and getCountry, setCurrentItem on the pager, notifyDataSetChanged and getCount on the adapter, EngineEntry.getQueryService().applyChanges with the same four arguments (2, mediaIds, null, null), and startRestore on the BackupTaskManager instance. I do not add wrappers that keep the old names alive. The rest of the project has already dropped them, and a second set of names would only spread the confusion. I should still confirm that applyChanges and startRestore do what startTask and onRestoreStarted did, namely queue the restore in the background and tell the task manager it has begun. The toast that tells the user the restore runs in the background stays as it is.

The resolution helper decodes only the bounds and builds "W x H" when its condition passes. The condition is outWidth != 0 && outWidth != 0, so the height is never checked. A file with a width but no height gets a label ending in "x 0". Changing the second test to outHeight means the helper returns null unless both dimensions are non-zero. Callers already receive null when the width is zero, so this adds no new kind of result. inJustDecodeBounds is still reset to false afterwards, so later full decodes that reuse decodeOptions are not affected.

I am also making setCurrentPosition package-private instead of private. It is the only place that updates currentIndex, increments viewedCount and calls setPicture, and viewedCount is what hide reports to the listener. Something else in the package, probably a page-change callback living in its own class, needs to call it. Widening it to package scope is enough for that, and nothing outside the package gets access.

The delete path needs care even though only names change in it. removeItem returns the changed position. If getCount then returns 0, the view hides. If the position equals the count, it steps back by one. After setCurrentItem, it calls setCurrentPosition(0) when one photo remains or the index is 0, because the pager may not send a page-change callback in those cases. getCount must report the same number getPhotoCount did. If it counted anything extra, such as a placeholder page, the last-item and hide checks would be off by one. I also need to check that notifyDataSetChanged redraws the pages in both refresh paths and in setPictureList, just as notifyPhotosChanged did.

Tests should cover the following. The resolution helper returns null when height is 0 and width is not, and returns "W x H" when both are set. Deleting the last photo hides the view. Deleting the final item of a longer list moves to the new last index. Deleting at index 0 still refreshes the picture through setCurrentPosition. Date formatting still picks the Chinese pattern for zh with CN or TW and the default pattern otherwise, which shows that getLanguage and getCountry return the same codes the old accessors did. A restore with selected media ids should reach applyChanges and startRestore.